The comment adapter and the shared video player manager have had several members renamed to names that say more about what they hold: the set of expanded/replied comment ids, the saved star-comment count, the post data, the star-header flag, the star-list and comment-list builders, the boost popup, and the player's control bar. The tutorial comment screen still uses the old names, so the project no longer builds. This screen needs to follow the new names while keeping its behaviour exactly as it is: refreshing comments, scrolling to a target comment, opening its boost option and restoring the player controls.

Right now the tutorial comment activity reaches directly into its adapter's fields and helpers. When a refresh arrives, it clears `expandedItems`, saves the current star-comment count into `previousStarCount`, and rebuilds `starComments` and `comments` from `postBean` using `buildStarComments` and `buildComments`. When a target comment id is set, it works out a scroll position with `hasHeader` and then either requests a boost or calls `showBoostOption`. At the end of the layout reset it calls `c()` on the player manager's `controlsView`. Every one of those members now has a new name in the adapter and in `VideoPlayerManager`, so each call site here points at something that no longer exists.

The fix is to rename at the call sites, nothing more. `expandedItems` becomes `repliedIds`, `previousStarCount` becomes `superStarLimit`, `postBean` becomes `commentData`, `buildStarComments` becomes `buildStarList`, `buildComments` becomes `extractComments`, `hasHeader` becomes `hasStarHeader`, `showBoostOption` becomes `showBoostPopup`, and the player's `controlsView` becomes `controlBar`. The other comment activities are moving to `controlBar` too, with `refresh()` in one and `update()` in the other. Here the method is still `c()`. That name is unclear, but I keep the call as it is and only change the field it goes through. I could add old-name aliases to the adapter so this file would not need touching, but that leaves two names for the same state, which is what the rename is meant to remove.

The ordering inside both refresh branches has to stay the same. First the replied ids are cleared. Then the old star count is captured, and it must be read before `starComments` is cleared or it would always be zero. Then both lists are rebuilt, and `refreshUserTagging` runs before notifying. The `else` branch still copies this activity's own `postBean` into the adapter's `commentData`. The activity keeps its own field name; only the adapter side is renamed. The position arithmetic stays the same: it adds one when the star header is present, plus the star index, plus one. The same holds for the `lastIndex` calculation further down.

The adapter, the player manager, and the other activities that use these members are probably being renamed in step. I still need to check the whole project for any leftover reference to the old names, because any that remain will fail the build.

For verification, the build compiling is the main check. Beyond that, a test should confirm two things. First, that a refresh with a target comment still scrolls to the user's own star comment at the same index, with and without the star header. Second, that when the target already has stars the boost popup opens, and when it has none a boost is requested.